RangeList lacks a single call for adding a rectangular block of rows and columns on a specific sheet, which callers now need. The file also fails to compile because a separator value is stored into the character buffer without conversion.

RangeList already has addRange(row1, col1, row2, col2) and a sheet field. The format code's comment says that when a sheet is set, every range gets the sheet name and '!' in front. Callers that build a range on a given sheet probably have to set the sheet and then add the range in two steps. I am adding an add overload that takes the SheetImpl plus row1, col1, row2, col2, assigns this.sheet and delegates to addRange. I delegate rather than duplicate the logic so that bounds handling stays in one place. Because the list holds a single sheet, a call with a different sheet replaces it for every range already stored. Callers mixing sheets need to know that.

In the separator branch, sep.weight is written straight into dest.chars. That assignment does not compile, so sep.weight is probably a wider integer type. I am adding an explicit (char) cast. This assumes weight always holds a valid separator character, which is worth checking where sep is built. A test should add two ranges through the new overload and check the formatted text. It should confirm that each range carries the sheet prefix and that the expected separator character appears between them.